The profile DI factory that supplies the BankCardEventFactory.From value is called BankCardEventFactory2. The name says nothing about what the class provides and reads like a leftover duplicate. Give it a name that states its purpose, and update the activity component that wires bank card views so it builds against the renamed class.

BankCardEventFactory2 is a small Dagger Factory. It holds a ProfileModule and, as its doc comment says, takes the BankCardEventFactory.From value only from ProfileModule.provideBankCardFrom. The "2" suffix hides that. Someone reading ActivityComponent, where the bank card view component is assembled, sees typed(BankCardEventFactory2.create(profileModule)) beside typed(BankCardFactory.create(profileModule)) and cannot tell what the argument is. I am naming the class BankCardEventFromFactory so the name matches the From type it produces. The constructor and the static create method keep their signatures, so this is a pure rename with no change in behaviour.

In ActivityComponent the import and the single call site inside the BankCardViewComponent wiring need updating. The argument order and the typed() wrapper stay as they are. Other references to BankCardEventFactory2 probably exist elsewhere and still need a project-wide search. No new test is needed. A clean compile, plus the existing injection of BankCardItemView still working, shows the rename is complete.